The offline test for the recent-cards tab goes offline before the home page's place-name setup runs, which does not match the real order on the device. The test should reproduce the real order so the recent tab reliably keeps exactly one observer of stored cards.

Right now `recentTabShownAgainOfflineKeepsOneObserverOfStoredCards` clears the active network on the host's ConnectivityManager first and only then calls `PlaceNameProvider.getInstance(host)`, "as the home page does before its tabs". Network changes are now reported to the shown page as `NetworkState` events on the EventBus; the companion ParseUtil test posts `NetworkState.OnDisconnected` instead of sending a connectivity broadcast. So the moment connectivity is read probably matters now. Going offline before the provider exists likely leaves the provider, or whatever it sets up, starting from an offline state the real app would not have at that point. That could hide the case I care about.

Rather than change the provider or add setup hooks, I want the test to follow the app's real sequence. So I create the provider while online, then drop the network, then add `RecentPolaroidCardFragment`. Nothing else in the test needs to change. It still has to show that the tab, shown again offline, registers exactly one content observer for stored cards and not a duplicate.